The generated meta-method wrappers for Swing UI delegates, such as BasicTextFieldUI_, cast arguments and receivers to the types they already have. This adds noise and raises redundant-cast warnings. The calls should pass the typed parameters straight through, with no change in behavior.

Each apply method in BasicTextFieldUI_ already receives its parameters with the exact types the target method expects. x is declared as BasicTextFieldUI (as JComponent in createUI), y as JComponent or Element. Yet the bodies cast x to BasicTextFieldUI (to JComponent in createUI) and y to JComponent or Element before calling getBaselineResizeBehavior, getBaseline, create and the static createUI. These casts can never fail or change overload resolution, so they are pure clutter. I'll drop them and keep the receiver parenthesised as (x) so the edit stays minimal. The (int) conversions on the Integer arguments z1 and z2 to getBaseline stay. They unbox to the primitive parameter, so they are not redundant in the same sense.

The same cleanup applies to the sibling wrappers for BasicTextAreaUI, BasicTableUI, BasicSpinnerUI and BasicSliderUI, and probably to further generated classes, including constructor wrappers. Behavior doesn't change, so compiling cleanly and passing the existing tests is the check. A test could still pin down that getBaseline with a null Integer throws NullPointerException, as before.